The JSON readers and writers for saved searches, statuses and Twitter users talk to the pull parser through names that say nothing: types such as `net.a.a.a.b` and `net.a.a.a.a_2`, an inner `a_2` for parser states, and methods `a()`, `b()`, `c()` and `d()`. This makes the code hard to read, review or change, because you cannot tell from the code which call peeks, which consumes, or which reads a string versus a long. I want these classes to use the jsonpullparser library's own public names throughout, with no change to what is read or written.

In `SearchQueryJson`, `parseList` takes a parser typed `net.a.a.a.b`. It reads the first token with `b()` and compares it against constants of `b.a_2`. It throws `net.a.a.a.a_2` with the "not started '['!" messages. It loops while `a()` is not `END_ARRAY` and calls `b()` once more after the loop to consume the end. `parseItem` follows the same pattern, reading keys with `c()` and numbers with `d()`. The writer emits keys and numbers with `net.a.a.a.a.d.a` and strings with `net.a.a.a.a.d.b`. Nothing about the logic is wrong. The problem is that none of these names say what they do, and it is unclear why they look this way.

The fix is to spell every reference in terms of the library's public API. The parser becomes `JsonPullParser` and its states become `JsonPullParser.State`. The consuming read `b()` becomes `getEventType()`, and the peek `a()` becomes `lookAhead()`. `c()` and `d()` become `getValueString()` and `getValueLong()`, and the exception becomes `JsonFormatException`. On the write side, key output becomes `JsonUtil.putKey` and value output becomes `JsonUtil.put`. I'm keeping the fully qualified style in this file to match how it's already written, rather than adding imports. The point is a rename with identical behaviour, not a restyle.

The mapping has to be exact, because a wrong pairing compiles and then misbehaves quietly. `lookAhead` must be the non-consuming peek. `parseItem` reads the element's own first token, so a consuming call in the loop condition would make it skip the `START_HASH`. Likewise `getEventType` after the loop must consume `END_ARRAY`. On the writer, the old code used `d.a` both for keys and for int, long and Date values, and `d.b` for strings. With a single `put`, overload resolution now picks the method from the argument type. I need to check that `JsonUtil.put` has overloads for int, long, Date and String. The String one must write null as JSON null and escape the same way `d.b` did. The Date one must emit epoch milliseconds, since `created_at` is read back with `new Date(getValueLong())`. I also need to confirm `getDisplayName()`, `query` and `url` are really `String` typed, so that the String overload is the one chosen.

Edge cases to keep intact are: a top-level null giving a null list rather than an empty one; null elements added as null entries; the two distinct messages for a hash versus a scalar at the top; a null `created_at`; and an unknown key throwing "unsupported key. key=" with the key. None of this logic moves. Only the names on each call change.

This can't be done in one file. `StatusJson.parseStatus` takes the parser and an options argument whose type becomes `OnJsonObjectAddListener`. `BTTwitterUserJson` imports the old `c`, `d` and `b` classes and `BTTwitterUserListJson` imports `c` and `b`, and they should switch to `JsonParseUtil`, `JsonUtil` and `JsonPullParser`. Comments that mention `b.a` should be updated to name `JsonPullParser.newParser`. Callers that build parsers and pass them into these methods probably need the same treatment, and the build must resolve the library under its public package. I'll grep the project for any remaining `net.a.a.a` reference before calling it done.

A test should round-trip a list of `SearchQuery` items with ordinary values through the writer and `parseList`, and assert every field matches. It should cover a null `created_at` and a null string field, a top-level `null`, an array with a null element, and a hash at the top checking the exception message. It should also feed an unknown key and expect `JsonFormatException`. Comparing output bytes for a fixed item against what the current code writes would catch any overload that formats differently.